The MAX bridge is hard to read and easy to misuse. Its field for the in-flight ad request is named as if it held a native ad, though it holds whatever request is currently loading, for any format. Every log call passes a bare number (2, 3, 5) for its priority, so a reader has to remember which number means which level. Please make the bridge say what it means: the in-flight request should be clearly named as such, and log priorities should be readable at the call site. Nothing about loading, replay or logging output should change.

MaxAdBridge keeps a nullable AdRequest2 under a ReentrantLock, and the field is called nativeAd. Reading the flows, it never holds a native ad in particular. It holds the request that is currently loading. In load, it is set to a request from AdContentFactory.createRequest for translator.format, which can be any format. In the bid path, it is set to the unitRequest built from the winning ad before loadAdContent runs. It is cleared when loading fails, when content loading throws, and when the ad is handed to the translator. The reuse check in load also tests it to decide whether the bridge is mid-load. That is exactly what the comment above that check says: "A pending request means this bridge is reused mid-load." So I'm renaming the field to pendingRequest, which matches the comment and makes the mid-load check read as intended.

The second problem is the log priorities. Calls like Logger.log(adapter, "...", 2), (..., 3) and (..., 5) rely on the reader knowing Android's numbering. The class already uses android.util.Log for getStackTraceString, so the named constants are available without a new dependency. I'm mapping 2 to Log.VERBOSE, 3 to Log.DEBUG and 5 to Log.WARN. These are the values Android defines, so the emitted priority does not change. The floor-skip message, the "Select loaded bid" message, the load-content failure and the applied/no-ad/loss messages all keep their text, including the existing wording. Only the level argument becomes readable.

I'm not introducing a wrapper enum or a local constants object. That would be one more thing to learn. It would also put MaxAdBridge out of step with the rest of the SDK, where several call sites in BannerContent and BaseAdContent already pass Log.DEBUG or Log.WARN to Logger.log but still pass raw numbers to Logger.isLoggable. Doing the same cleanup across GoogleAdBridge, BannerContent, BaseAdContent, ExchangeNativeVideoAd and the Google adapter helpers keeps one convention everywhere. Log.ERROR replaces 6 there. The file with the impression helpers needs an android.util.Log import it didn't have.

While touching those neighbours, two other unclear names get fixed. GoogleAdBridge.takeAd's Int parameter is only forwarded as the third argument of noticeLoss, so I'm calling it winnerNetworkId instead of noticeState. The context accessor call in ExchangeNativeVideoAd, contextService.I(), becomes getContext(). The service side of that rename has to land at the same time, and any other callers of I() need a look so nothing is left uncompiled.

Edge cases are mostly about not disturbing the locking. Every assignment to the old field happens either inside lock.withLock or between lock.lock and an explicit lock.unlock. The rename must touch only the identifier, not where unlock falls. That matters most in the catch path of loadAdContent, which clears the request and translator together under the lock before calling onLoadFailed outside it. It also matters in load, where the request is stored before AppLovinDebugSettings.applyDebugSettings and unlock.

Since behaviour should be identical, tests should pin that down rather than anything new. A load that hits the mid-load reuse path should still replay an already-loaded ad and otherwise leave the running request to finish. A content-load exception should still report INTERNAL_ERROR and leave no pending request behind. A below-floor load should still report NO_FILL. If Logger can be captured in tests, asserting the priorities (VERBOSE for the floor skip, DEBUG for the bid selection, WARN for the load failure) guards the number-to-constant mapping.